When a dataset is serialized to SSV and writing a row or a removed row throws, the dataset's getter-index checking stays switched off. The caller gets the dataset back with a setting it never changed, and later reads quietly skip index checks. The setting should always be restored to what it was before serialization, whether writing succeeds or fails.

Right now the row-writing method checks isCheckingGetterDataIndex and turns it off on the dataset. It then writes every current row with writeRow. For save types 1, 4 and 5 it also writes each removed row with writeRemovedRow. Only at the very end does it call setCheckingGetterDataIndex(true). If writeRow, writeRemovedRow, getRemovedRowCount or the output stream throws, that last call never happens, and the flag stays false on a dataset the caller still holds.

I'll put the whole write sequence, both loops and the removed-row block, inside a try and move the restore into a finally. The restore stays guarded by the saved boolean, so a flag that was already off stays off. I prefer this to catching and rethrowing because it covers every exception type, and the write order stays exactly as it is. The same pattern is being applied to the XML, JSON, binary and part serializers so they all behave alike; anything else that flips this flag probably needs a look too. A test should make a row write throw while checking is on and confirm the flag is true afterward. It should also confirm the flag stays false when it started false, and that normal output does not change.